The list adapters, sign-in among them, subclass a base adapter that hands every row an untyped binding and an untyped data item. So each show override begins by casting both to its own binding class and item class. A mismatch turns up only as a runtime cast failure. The adapters should state their binding and item types, so that the compiler checks them and the casts go away.

SignInAdapter today extends BaseRecyclerViewAdapter with no type arguments. Its two setViewBinding overrides return plain ViewBinding, and show takes a ViewBinding and an Any, then casts them to SignItemBinding and SignItem. The base adapter is being made generic over a binding type and a data type, so I declare SignInAdapter as BaseRecyclerViewAdapter<SignItemBinding, SignItem>. Both setViewBinding overrides then return SignItemBinding, and show receives SignItemBinding and SignItem directly. The other adapters (TicketAdapter, BillAdapter) take the same shape. I keep the mBinding and item locals as plain aliases so the body stays as it is. The sign state is now read as the isSign property instead of an isSign() call, which probably follows a change to how SignItem exposes it and needs a check. The when still handles only 0 and 1, so recycled rows with other values keep stale visuals. That is untouched here.

The inflation path stays the same: the view is inflated with attachToRoot false and added to the parent only when z is true. Callers that feed set() must now pass List<SignItem>, and that needs a look wherever this adapter is used. A test should bind a SignItem with isSign 0 and one with isSign 1, and check that tvCoin shows the coin as text.